Many Robolectric test classes each carry their own copy-pasted polling loop that sleeps and idles the main looper until a condition holds. The iteration limits differ between classes (250, 500, 750). The waiting logic should live in one shared place so every test waits the same way and can be tuned once.

In LikeUsersDialogTest, the private await helper loops up to 250 times while the BooleanSupplier reports false. Each pass sleeps 20 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). UserSearchActivityTest, NetworkRequestTest, OrderServiceImplTest and others have the same loop under the name await or idleUntil, with caps of 250, 500 or 750. I want each of these helpers to delegate to one shared utility, testutil.Await.until(done). The alternative would be to fix the numbers in every copy, but that still leaves the duplication. I keep the per-class helper names so the call sites don't change.

Once the loop moves out, Looper and Shadows are no longer used in this file, so those imports go. The same cleanup applies to eight of the other files, but not to UserSearchActivityTest, CircleListFragmentNewTest or NotificationCommunityActivityTest. The shared method has to keep the existing contract. It checks the condition first and pumps the main looper between sleeps. It also returns quietly when time runs out instead of throwing, so each test's own assertions report the failure. I still need to pick one shared limit. It should be generous enough for the suites that used 750 iterations. I should rerun those slower suites to confirm they still pass.